In the corporate Missing reports screen, tapping an MTD row starts a drill-down load. If that load fails after the user has already left the screen, the app crashes. That is a common case on slow networks. A late failure should simply be dropped: the progress dialog goes away, no error message is shown, and nothing crashes.

The Retrofit callbacks in ReportsCorpFragment run whether or not the fragment is still attached. In the failure paths of the MTD/YTD corporate vertical and client drill-downs, onFailure calls getString and Toast.makeText with getActivity(). Once the user has left, those calls probably throw because the fragment is detached. The same applies to the priority FTD and FTD corp loads. A malformed body such as "{" lands in onFailure as a parse error, which makes it an easy way to trigger the crash. My fix is an isAdded() check in each callback, placed right after the shared state is reset. isRequestCalled still clears and the array resets still happen, so the fragment's state stays consistent. dismissProgressDialog() still runs before the early return, so the dialog does not outlive the screen. Where the success path parses the body, I guard before parsing and dismiss first. Cancelling the calls in onDestroyView is the other fix the code points toward, but the call objects are not kept anywhere. The guard is local and does not touch the shared state.

The test signs in as a corporate user and stubs getMissing_MTD_YTD_Corp with one row. It stubs the vertical endpoint with "{", switches the toggle to MTD, and taps the row. It then captures the latest dialog and destroys the activity. It should pin down two things: no exception is thrown, and the progress dialog ends up not showing.